The auto-renew screen is out of step with the types it depends on. It calls the dependency-injection component, the MDP discount details response and the eligible-payments response through method names that do not match what those types are meant to expose. The jump to the bottom of the form on a failed submit also calls an unclear method on the nested scroll view. The screen should build against the current component and response models, fill its discount plans and payment options from the right fields, and scroll fully down when payment is missing.

Today `injectComponent` builds an `AutoRenewModule`, sets the activity on it and calls `injectAutoRenewActivity(this)` on the created component. The submit handler, when no payment option is selected or the list is empty, calls `e(View.FOCUS_DOWN)` on `renewNestedScrollView`. That name is unclear, and the surrounding code only states that the pass list is hidden from TalkBack until onItemSelected restores it. The MDP observer fills `mdpDiscount` from `getMDPDiscountPlans()`. The payment-agreement observer takes `paymentOptions` from `getPaymentMeans()`. None of these match the component and response classes they should be aligned with, which are probably being reshaped alongside this.

My fix is a plain rename at each call site. The component method becomes `inject(this)`. The scroll uses the standard `fullScroll(View.FOCUS_DOWN)` on the nested scroll view, which scrolls to the bottom. Discount details come from `getMDPDetails()`, and payment options come from `getEligiblePaymentConfigurations()`. I could add adapter getters on the response classes that keep the old names, but that leaves two names for one field. So I move the callers instead. I still need to confirm that the new getters return the same list element types that `setMdpDetailsList` and `paymentOptions` expect. Otherwise the adapter and `refreshProductList` would have to change too. The null checks on each response stay as they are.

A test should check two things. First, that the activity gets its injected fields through the component. Second, that after the observers fire, `paymentOptions` and the MDP details list hold what the responses carry. A UI check on the missing-payment path should confirm the nested scroll view reaches the bottom.